The fragment views (the water bill screen, and the EB bill, DTH recharge and remitter screens along with them) still cast every `findViewById` result to its widget type by hand. With a current SDK those casts are redundant, and they clutter `init()` and trigger lint warnings. We want the lookups written plainly, with the app behaving exactly as before.

In `WaterBillPay.init()`, each lookup from `rootView` is cast explicitly. `lnrRoot` is cast to `LinearLayout`. `txtMobileNumber`, `txtAmount`, `txtRRNumber`, `txtName`, `txtConnectionType` and `txtSubDivision` are each cast to `EditText`. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the field it is assigned to, and the casts do nothing. The fix is to delete the casts and leave each assignment in place. Because the fields already declare their types, the compiler still checks each lookup against its field. At runtime it behaves the same, since a mismatched view still fails when the value is assigned.

The calls that only attach listeners, such as `imgContacts` and `btnPayBill`, have no cast and need nothing. I will apply the same cleanup across the other fragments, and also in dialog lookups like the one in `AddNewBeneficery`. The explicit `LinearLayout`/`EditText` imports may still be needed for the field declarations, so I'll check them before removing any. No new test is needed. The screens should still build and inflate, with the same views bound.